The auto-start permission dialog can crash when it opens. It looks up the permission button by id and uses it straight away in two places: when it sets the click handler and when it sets the button text. If the inflated layout has no such button, the app throws a NullPointerException instead of showing the dialog. The dialog should still open without crashing when the button is missing.

Today `loadData` finds `btn_permission` with `findViewById<TextView>` and calls `setOnClickListener` on the result directly. `bindViewEvents` does the same when it sets the text, in both branches of the `background_auto_start_is_allowed` check. `findViewById` can return null, and Kotlin treats the result as a platform type, so the compiler does not catch the direct use. A missing button therefore ends in a runtime NullPointerException. I will put `?.` on each of the three lookups. If the button is absent, the listener and the text are then quietly skipped. I could cache the button in a field or rewrite the lookups with view binding, but I want the smallest change, and it should match how the other dialogs and popups are being changed alongside this one. The `getView()!!` calls stay as they are, so a missing fragment view still throws. That case is separate from this problem.

A test should inflate a layout without `btn_permission` and check that neither `loadData` nor `bindViewEvents` throws. With the button present, the text should be `Feedback_content3` when the preference is true. When the preference is false or unset, it should be `Permissionmanagement_PermissionOpen`. A click should still report `Home_AutoStart_Dialog_View_Click`.